When any player's stack changes at the table, our own stored stack gets overwritten with that player's balance. This affects the controller's stack, the shared error-flow stack balance and the table info stack. Only our own seat's balance should update these values, so our displayed and used stack stays correct.

In BaseTableController, every seat's balance update stores the new value per seat through tableData.setSeatStack. It also unconditionally assigns it to getStackBalance, ErrorFlowConstants.STACK_BALANCE and tableInfo.stack. Those three are meant to hold the own player's stack, but after a round of updates they hold whichever seat was updated last. The per-seat stack in tableData and the call to tableView.setSeatStack are fine as they are. The method already checks tableData.ownSeat == seatNo before notifying actionProposalCenter, so I guard the three assignments with that same condition. I keep this as a separate check placed before the view update, so the existing ordering is left alone.

The same mistake exists in PGTableMessageHandler's PlayerStatus handling, which sets tableInfo.stack from every message's balance. It needs the same guard, comparing seatIdx against tableController.getOwnSeat(). If ownSeat is unset, for example while observing, none of these values update any more, which is probably correct. A test should update another seat's stack and assert that the three own-stack values stay unchanged while that seat's entry in tableData changes. It should also check that an own-seat update still sets all of them.